The multicast server leaks sockets. If joining the multicast group fails during construction, the freshly created receive socket stays open. The announcement method opens a new datagram socket on each call and does not reliably close it. Both sockets should always be released, including on errors.

The constructor creates clientSocket as a MulticastSocket bound to the port and then calls joinGroup. If joinGroup throws, the exception leaves the constructor and the half-built object is never returned, so nobody else can close that bound socket. It probably keeps the port held until finalization. I'll wrap joinGroup so that on IOException or RuntimeException I close clientSocket and rethrow the same exception. That keeps the constructor's declared behaviour and adds no new checked exceptions.

In the announce path, a DatagramSocket is opened inside a plain try. Nothing visible there guarantees it is closed if getByName or send throws. Try-with-resources is the natural fit because the socket's lifetime is exactly that block. A test should make joinGroup fail, for example with an invalid group address, and then check that the port can be bound again. It should also call announce repeatedly and check that no descriptors leak.